The user-list handler does not build against the current contact-lookup code. ContactSyncEntry now sits in the consolidated MessageProto under the request.proto package, and the contact-list callback takes its element type as a parameter. The handler needs to use both the same way the other sync handlers do.

BaseUserListHandler imports ContactSyncEntry from cn.zensaro.biz.request.proto.message, but the entry now lives as a nested type of MessageProto in cn.zensaro.biz.request.proto. The other sync handlers (ReadCountUpdateHandler, ReadReceiptHandler, RelationListSync) are moving to that same import, so I use it here too rather than keep a separate path. The handler also passes a raw ContactListRequest.ContactListCallback(false) to fetchUserNames. That method now expects ContactListCallback<String>, and its abstract gotResult takes a List<T>. With a raw type, our override taking List<String> is probably not seen as implementing the abstract method, and the raw argument would give unchecked warnings at best.

Parameterising the callback as <String> matches the List<String> userNames our override already receives. The false runInUIThread argument stays, so threading is unchanged. The logic inside gotResult stays as it is. A test should check that fetchUserNames delivers the name list to this override, including the empty-list case, where the callback supplies an empty ArrayList.